In XAdapter, when a selected row is re-bound through a different ViewHolder at the same selected position (for example after RecyclerView recycles views), the adapter keeps pointing at the old holder. Selection state should always track the holder that currently shows the selected row, so later selection updates reach the right view.

In dispatchBindData, for a selected row, onItemChange fires when selectedHolder is null or the holder's adapter position differs from selectedIndex. The recording step uses nearly the same test: it replaces selectedHolder and selectedIndex only when selectedHolder is null or the positions differ. So if a new holder binds the selected position while selectedHolder already points at some other holder, neither field changes and the adapter keeps a stale reference to a view that may now show a different row, or none.

I'll keep the onItemChange condition as it is, so the callback doesn't fire again just because the view was recycled. Only the recording check changes: it tests whether selectedHolder is not this same holder instead of whether it is null. A null selectedHolder still passes, because null is never equal to a real holder, so first selection behaves as before. The doc comment needs updating to describe the two separate conditions. A test should bind the selected position with holder A, then with holder B at the same position. It should check that selectedHolder becomes B and that onItemChange fires only once.